The message classes in this package, including SonicGridStateProto, sit on a home-grown base class with its own parser factory, schema-info and default-instance registration instead of the standard protobuf-lite runtime. This keeps them from working with anything that expects real GeneratedMessageLite types and their MessageLiteOrBuilder interface. They should behave as normal protobuf-lite messages: same fields, same default instance and same builder, parser and schema behaviour, with no dependence on the custom base.

Today SonicGridStateProto extends ProtoMessage and implements ProtoMessageLike. Its dynamicMethod takes an int method number and switches on method minus one. Case 2 builds a ProtoSchemaInfo, case 3 a new instance, case 4 a MessageBuilder, case 5 the DEFAULT_INSTANCE, and case 6 ProtoMessage.createParser. The static block registers the default instance through ProtoMessage. The real lite runtime calls dynamicMethod with a MethodToInvoke enum and an extra argument, so this override cannot plug in as it stands.

I'll make the class extend GeneratedMessageLite, typed over itself and ProtoBuilder, and implement MessageLiteOrBuilder. I'll adapt the signature, not rewrite the switch. Taking ordinal() plus one keeps the existing numbering, so each case still sits at the same place. GET_MEMOIZED_IS_INITIALIZED is answered up front with byte 1, which treats the message as always initialized; the old switch had no case for it. Schema info comes from newMessageInfo, with the same field-info array kept as is. The builder becomes ProtoBuilder and the parser becomes DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The other case numbers only line up if MethodToInvoke's ordinal order matches the old numbering, and that still needs a check against the runtime.

The same conversion runs across the sibling messages, such as SonicPromoCardArgs, CallLogSummaryProto, CallListProto and CallScreeningFlags. ProtoBuilder has to exist as a GeneratedMessageLite.Builder. A test should round-trip a populated message through its parser, check that the builder and default instance come back, and check that isInitialized is true.